The SDK's helper code is spread over oddly named packages: a logger under `a`, another under `logging`, with three different call styles. Error paths should log through one consistent helper API, so failures like a missing context or a failed early init show up at error level.

Right now `RenleraInitProvider.onCreate` imports `Logger` from the package `a`. It calls `Logger.log` both when `context` is null and when `Renlera.initSdkWithContextOnly` throws. Those calls give no clear severity, even though both cases make the provider return false. The same `a` package also holds `AppInfoHelper`, which `Renlera` uses. The web view uses yet another `Logger` from `logging`, with `e`/`d` methods. I am moving everything to one `helpers.Logger`. Failures go through `Logger.error`, and the debug message in the web view goes through `Logger.log` with an explicit level.

In this file the work is only the import swap and the two renamed calls. The control flow stays the same: return false on a null context, and return false after logging a caught exception. Elsewhere, `AppInfoHelper` calls move to `PackageHelper`. I should check that no file still imports `a.*` or `logging.*`. A test should confirm that a null context returns false, and that an exception from init is logged at error level instead of crashing app startup.